When the picture slideshow is handed over to the background playback service, it crashes or stops. A second start command arriving while the slideshow timer is already running brings the service down, because the timer refuses to schedule the same task again. A file with no recognisable media type should only show a warning, but that warning is raised from the timer's own thread, where a toast cannot be shown. I want the slideshow to keep advancing through repeated start commands and unknown files, so pictures keep changing after the control screen is left.

Right now startImageTimer creates the Timer and the MediaTimerTask only if they are null, but it calls scheduleAtFixedRate every time. onStartCommand calls it whenever mediaType is 4 and imagePlaying is true, and a service can get several start commands. On the second one the existing task is handed to Timer again, and Timer rejects a task it has already scheduled. The doc comment even says stopImageTimer must run first, but nothing makes sure it does. The play path has a second problem. When the MIME type is still null or empty, it calls Toast.makeText(this, ...).show() directly. The slideshow step probably reaches it from the timer thread, which has no Looper, so the warning itself breaks the slideshow.

The code suggests calling stopImageTimer before every start, but that throws away the running cadence. Each extra start command would push the next picture back by the full interval. Catching the exception would hide the real rule. So I move the schedule call inside the mImageTask == null branch. A task that already exists keeps running, and only a fresh one is scheduled. This works because stopImageTimer cancels and nulls both fields together, so the next start builds a new Timer and task. For the toast, I post it to a Handler on the main looper and use PlayerControlService.this as the context. Playback should still go ahead with the null or empty type, as the comment there says.

Start and stop now touch mImageTimer and mImageTask from two threads. stopImageTimer runs on both the timer thread and the main thread, and start runs on the main thread. I make both methods synchronized on the service so that no check-then-schedule can interleave with a cancel-and-null. The "imageTimer is start" log still prints even when the running task is kept, which is fine. I update the doc comments and the onStartCommand comment to describe the new keep-running rule. PlayControlActivity's own slideshow timer reschedules in the same way, and should follow the same pattern.

A test should run a slideshow and leave the control screen so the service takes over. It should deliver two start commands in a row and then check that the show still moves on to the next picture. That pins down both the double-schedule fix and the continuing cadence.